The helper that waits for the UI to settle in our Robolectric tests lives in the friends-list test host. Tests that have nothing to do with the friends tab, such as contact send-out and the hidden-friends screen, still have to reach into that host just to wait for something. It also takes the timeout first and the condition second, which reads awkwardly at the call sites. The wait should come from a general screen-testing helper any test can use, with the condition first and the timeout last. Each wait should keep its timeout and behave exactly as it does today.

Every test in this file waits through `FriendsHost.idleUntil(timeoutMs, condition)`. It polls until the condition holds or the timeout runs out, and returns whether the condition was met. Most calls wrap that result in `assertTrue`, for example waiting for two friend names to appear or for `viewTypeOf("Ahn")` to become 3. One call passes `() -> false` with 500 ms and ignores the result. That is just a fixed pause so pending work drains before the final `assertEquals(3, viewTypeOf("Ahn"))`.

The problem is where the helper lives. It is a generic "idle the looper until X" tool, yet it sits in the friends-specific host. `ContactSendOutTest`, `FriendsCardViewTest` and `FriendsHideTest` use it the same way, including `() -> false` pauses of 300 and 1000 ms. I am switching every caller to `Screens.idleUntil(condition, timeoutMs)`, a shared helper with the condition first and the timeout last. Reordering only the arguments while keeping the method on `FriendsHost` would leave unrelated screens coupled to the friends host, so that would be the wrong place to stop. I still need to check whether `FriendsHost` keeps its own copy or should forward to the shared one, so nothing silently keeps the old order.

The edge cases come from the semantics, not the syntax. A `() -> false` call must still run the main looper for the whole period and then return false; it must not return at once. One lambda in `FriendsCardViewTest` assigns `found[0]` inside the condition, so the condition must be evaluated again on each poll, not once. Every timeout carries over unchanged: 10000, 5000, 1000, 500 and 300 ms. The swap is mechanical, but the argument order is easy to get wrong when a multi-line condition ends in `, 10000)`.

This test file needs only call-site edits. The refresh-listener reflection, the long-press menu flow and all the assertions stay as they are. As a check, the existing tests should pass with the same timeouts. It is also worth confirming that the shared helper returns true as soon as the condition holds and false only once the timeout has passed.